In the IoT device list, the address shown on each row is often wrong. When several rows are built in quick succession, or a row is recycled while scrolling, addresses land on the wrong device or only the last row gets one. A null or failed geocode result can also crash the list. Each row should show the reverse-geocoded address for its own device's coordinates. Stale or empty results should be ignored quietly. Users rely on these addresses to know where their equipment is.

Today the adapter makes one GeocodeSearch in its constructor and shares it across every row. In getView I call setOnGeocodeSearchListener on that shared instance with a listener that captures the current row's tv_address, then fire getFromLocationAsyn. The result comes back later. By then the next getView has probably replaced the listener, because the shared object only holds the most recent one. Earlier lookups then write into the last row's TextView, or their answers are lost. The listener also reads result.getRegeocodeAddress() with no null check, so an empty or failed response can throw.

I'll drop the shared field and give each getView call its own GeocodeSearch, named rowSearch, with its own listener, so every request keeps the callback that belongs to it. That alone doesn't handle recycled convertViews. A slow reply for an old position could still overwrite a TextView that now shows a different device. So I store rowSearch as the tag on tv_address, and the callback returns early unless the tag is still that same instance. I could keep the shared geocoder and match results against the query coordinates instead, but comparing doubles is fragile and the listener would still be swapped out from under pending requests. One search object per row is simpler. In the same early return I skip null results and null addresses.

The cost is one GeocodeSearch allocated per getView, which I think is fine for this list. A test should bind two positions quickly, or recycle one view across two positions, deliver callbacks out of order, and check that each TextView shows only its own device's address. Null results should leave the text unchanged.